In the data center screen, when the second package type is selected, stepping the date range backward or forward loads the report with the wrong state filter. The result no longer matches what the user picked. Paging through dates should keep the state filter consistent for that package type.

The two date-navigation handlers recompute startDate and endDate, update the right-arrow image and its enabled state, and then call loadReport with packageType and stateType. For packageType 2, the state codes the backend expects are probably offset by 3 from the local stateType index. Other places that load the report for that package type probably already apply the offset, but these two handlers pass the raw value, so paging dates sends the wrong state. That still needs a look.

The smallest fix is to apply the same mapping at both call sites: pass stateType + 3 when packageType == 2, and stateType otherwise. I keep stateType itself as the UI index and map only at the call. Changing the stored value would break the tab selection, and changing loadReport could double-apply the offset where callers already adjust. I'll check that every other loadReport caller maps the same way. A test should confirm that both date-paging handlers send the offset state for packageType 2 and the unchanged state for other package types.